After the base activity started listening for connectivity changes itself while resumed, the main screen still registers its own listener on top of it. Each network change is now handled twice, and the extra registration is redundant. Separately, when the app starts without a connection, the offline overlay can appear over a page that works offline, because the current page is not yet known when the check runs. The main screen should react once per connectivity change and show the offline overlay only when the visible page needs the network.

Right now MainActivity creates its own NetworkStateReceiver and registers it in onResume and unregisters it in onPause. A comment explains why: BaseActivity used to keep its receiver private and never registered it. BaseActivity now registers its networkStateReceiver for CONNECTIVITY_ACTION in onResume and unregisters it in onPause. If MainActivity keeps its own, two receivers are live while it is resumed, and each connectivity broadcast probably reaches networkChangedCallback twice. I will delete the field, the registration, and the onPause override, along with the IntentFilter, ConnectivityManager and NetworkStateReceiver imports that then go unused. The base receiver is probably constructed with the activity and calls back into it, but I still need to confirm it dispatches to MainActivity's networkChangedCallback. I keep the explicit networkChangedCallback(NetworkState.connectionType(this)) call in onResume, because the network may have changed while the activity was in the background. BaseActivity.onResume becomes protected, and MainActivity's public override still compiles, since a subclass may widen visibility.

The offline overlay problem is one of timing. updateOfflineScreen checks isAvailableOffline(getCurrentFragmentTag()). The page committed in onCreate is not in its container until the fragment transaction runs, so on the first check the tag is wrong or missing. I will call executePendingTransactions on the support fragment manager before reading the tag. The other option is to defer the check until after the commit, but that spreads timing assumptions around, and flushing at the point of the read keeps the check correct wherever it is called from. One caveat: executePendingTransactions fails if it is called while the fragment manager is already running transactions. I should check that updateOfflineScreen is never reached from inside a fragment lifecycle callback.

A test should start the activity with no connection on a page that is available offline and expect the offline container to be GONE. On a page that needs the network, it should expect VISIBLE. It should also check that one connectivity change triggers exactly one callback, and that pausing leaves no registered receiver behind.